The image-set action view cannot resolve its attributes today. Its attribute extraction passes a fully qualified name in the view_action package, SolleVikImageSetActionView, to obtainStyledAttributes where an int[] of attribute ids belongs. Its index lookups also have nothing to point at. So the view cannot build or inflate. It should read its attributes through the shared R styleables, like the other action views do: the target, plus the src, background, foreground and video placeholder images by URL, per density and plain. That way it comes up with defaults, and text-defined pages can fill the values in through the binders.

Right now SolleVikImageSetActionView.extractAttributes hands obtainStyledAttributes a fully qualified name in the view_action package where an int[] of attribute ids is expected. The following lookups, such as styleable.SolleVikImageSetActionView_ds_target, need index constants in the nested styleable class of R. That class holds arrays for other views, for example SolleVikBooleanFilterValueView, but nothing for the image-set view. The fix has two parts. The call should use styleable.SolleVikImageSetActionView, like its sibling views. R then needs the matching array and indices.

The comment above the styleables sets the rules. aapt v1 cannot pin attr ids, so each array is just as many zero ids as the view reads. The attributes come back unset, and the binders fill them in for pages inflated from text. I follow the same pattern and avoid trying to give this view real attr ids. Real ids would break the convention every other entry follows, and the binders are already where values actually arrive. So the view gets an int[29].

The count comes from what the view reads. ds_target comes first at index 0. Then there are four image families: src, background, foreground and video placeholder. Each family has a generic Url attribute, five density URLs from mdpi to xxxhdpi, and a plain resource attribute. That gives one plus four times seven, which is 29. The indices have to run 0 to 28 with no gaps or duplicates, and every one has to stay below the array length. Otherwise a getResourceId or getString call on the TypedArray could read past the array or pick up the wrong slot. All ids are zero, so every read falls back to its default. For the target, getResourceId returns 0, and the rest of the view has to treat that as "no target yet". I should check that the later reads in extractAttributes match these 28 image names exactly. Any attribute the view reads that is missing here won't compile.

A drawable-set variant, SolleVikDrawableSetActionView, is coming as a subclass that only forwards its constructors. It inherits this same extraction, so it depends on the styleable too. Its ds_drawableSet* attributes are applied by DrawableSetActionBinder rather than read from the typed array. I still need to look at whether that binder expects anything from R before I decide it needs no entry of its own.

A test should pin the array length at 29, with every index constant unique and inside the bounds. It should also confirm that constructing the image-set view, and the drawable-set subclass, with a null AttributeSet extracts attributes without throwing and leaves targetResId at 0.